The home-screen callbacks in this package hold their coroutine scope as an opaque type, `ph.h0_2`. They start work through an unclear helper call, `ph.l0_2.o(scope, null, null, block, 3)`. This makes the code hard to read and ties it to cryptic types. The scope should be typed as the standard kotlinx `CoroutineScope`, and coroutines should be started through the standard launch API, with the same behavior.

Today `PagerScrollLambda` stores its scope as `ph.h0_2`. Each time it is invoked, it builds a fresh `HomeScreenKt$HomeScreen$26$4$2$1$1$1$1$1` block that captures the pager state and the tab chosen at that moment. It hands that block to `ph.l0_2.o` with two nulls and the value 3. The trailing 3 looks like a default-argument mask, so the two null slots are probably the context and start arguments left at their defaults. I want to say this directly: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the helper and only rename it, but passing the explicit defaults makes the intent readable without relying on a mask convention.

The field and the constructor parameter both become `CoroutineScope`, so every caller must pass a compatible scope. That probably holds already if `h0_2` is an alias for it, but the construction sites still need a look. The same swap applies to the sibling callbacks: `ListStateCallback`, `ImageSettleAction`, `FeedScreenDispatcher`, `LoadUserProfileAction`, `OpenFeedDetailAction` and `LazyListScrollHandler`. A test should pin down that invoking the lambda with a tab launches exactly one coroutine in the given scope that scrolls the pager to that tab.